The speed connect screen calls helpers by unclear one-letter names: ToastUtils.S shows a toast after a permission is refused or unavailable, and CollectionUtils.t checks the Wi-Fi scan results. These names do not match the helper methods the rest of the app uses, so the screen is hard to read and probably will not build against those helpers. It should use the readable helper names and keep the same behaviour.

In SpeedConnectFragment there are two short toasts. One comes after location permission is refused, where the permissions are also saved to SPUtils. The other comes in the branch where no permission request is made. Both go through ToastUtils.S. The Wi-Fi list refresh uses CollectionUtils.t(scanResults) to decide whether to clear and rebuild realWifiList. The code around them suggests what they mean: a brief message, and a check that the list has entries. Other screens are moving to ToastUtils.showShort and SPUtils.putValue, so I will switch to showShort and CollectionUtils.isNotEmpty instead of adding wrappers with cryptic names.

One caution: I am reading t as "not empty" from context. Before relying on it I want to confirm it returns true for a non-null, non-empty list. If it returned true for an empty list, the rebuild path would change for a scan that returns nothing. A null scanResults also needs to skip the block as it does now. A test should check that an empty or null scan result leaves realWifiList alone, and that a non-empty one repopulates it.